Several Function implementations, MappingFunction3 among them, still route through j$ desugaring helpers: j$.util.Optional, Collection$_EL.stream and Function$_CC default-method shims. Make them use the standard java.util types and the language's own default-method calls. Behaviour stays unchanged, but the code reads and interoperates like ordinary Java.

MappingFunction3 implements java.util.function.Function. Its andThen and compose overrides currently call Function$_CC.$default$andThen and $default$compose. Case 1 builds its stream with Collection$_EL.stream over RecordList4's records, filters with FilterPredicate9(argument, 18) and returns findFirst. That result is a j$.util.Optional, since the file imports j$.util.Optional rather than java.util.Optional, so the types don't line up with the JDK types used elsewhere. I plan to switch the import to java.util.Optional, call records.stream() directly, and delegate through Function.super.andThen and Function.super.compose. This doesn't require a wrapper or helper of my own.

The same edit applies across OfflineMapFunction, GuidelineFunction, SwitchFunction13, SwitchFunction5 and others. Some of those also need j$.time.Duration and j$.util.stream.Stream replaced with java.time and java.util.stream. Once that's done, every remaining j$ reference still needs a search, and the minimum Android API level needs a check, because java.time and streams have to be available at runtime without desugaring. A test should confirm three things: case 1 returns an empty Optional when no record matches, it returns the first match otherwise, and andThen and compose still chain correctly.